When a formula such as =DATE(2023,7,4) or =TIME(9,75,30) is entered into a cell with General format, the cell shows a bare serial number instead of a date or time. Users expect spreadsheet behaviour: the cell should take the format implied by the function, even when the function is wrapped, as in ROUND(DATE(...)+0.6,0).

Today, entering a formula (type 1) only compiles it and sets the cell value kind to 0. The entry's format is never adjusted, so a General cell renders the serial as a plain number. Function definitions already carry a format field. I plan to use it. After compiling, I walk the token stream with a small value stack. Each function token records its definition's format. Each operator, or function call without a format of its own, takes the first nonzero format among the values it pops. That way DATE inside ROUND, or DATE plus a constant, still yields the date format. The top of the stack then gives the result format. When that format is above 0, the entry path stores it on the cell via storeEntry before the value is computed.

I skip tokens whose kind I do not treat as a value, and I guard against popping more values than are on the stack. I need to confirm that the kind ranges I treat as binary (3–17) and unary (18–21) match tokenKind. I also need to confirm that kinds 24 and 25 are the ones to skip. A test should pin down three cases: DATE showing "07/04/2023", TIME with an overflowing minute argument showing "10:15", and ROUND over DATE plus a fraction showing "07/05/2023".